Objects on the walls and the desk cannot yet do what users expect. Tapping a picture frame should let the user pick a picture, tapping a desk should open its menu, and a folder should open into a panel that shows its apps. Each of these needs the base object class to offer a few common hooks, which it lacks today. Without them these features cannot be built.

Right now NormalObject holds its ObjectInfo, a fresh flag and a move flag, and offers an empty handOnClick. It has no way to receive an activity result, no short way to reach its slot, and no way to tell that it is only an item shown inside an opened folder. The new WallFrame asks for a picture, and the new Desk asks for an app widget through REQUEST_PICK_APPWIDGET. Both need the result routed back to them. So I'm adding onActivityResult(requestCode, resultCode, data), which returns false by default. The caller can then probably try each object until one claims the request, rather than keep a central switch over every request code.

Desk and Folder read slot fields all the time: mSpanX, mStartX and mSlotIndex in Folder's SortByPosition. A getObjectSlot accessor that returns mObjectInfo.mObjectSlot keeps those reads short. It assumes setObjectInfo has run first, otherwise it throws. The opened folder lays its apps out in a dialog, so each object gets an mIsEntirety flag. It defaults to true so that every existing object still counts as whole. I'm also adding hideBackground as a no-op that subclasses with a background can override. A test should check that a plain object returns false from onActivityResult, starts out whole, and reports the slot it was given.